The navigation graph's destination content in this class is written against a hand-threaded composer, app-local navigation types and a `Pane` contract. Because of that, it cannot be handed straight to the standard androidx NavHost graph builder as a destination's content. Most tracked page names also come from `SomeRoutes.instance.route as String` casts, which throw at composition time if a route is null or not a String.

This class should work as ordinary composable destination content that takes the animated scope and the back stack entry. Each destination's tracked page name should match the route pattern the graph registers for it. The main tab bar destination should keep working.

Today `RouteContentLambda` implements `Pane`. Its `invoke` takes a scope, a back stack entry, a `Composer` and a `changed` int, with the back stack entry typed against an app-local navigation class. A `when` over `index` picks one of 19 routes, 0 to 18. Any other value, including the 19 from the secondary constructor, goes to the else branch. There it runs `ScreenSetup.setup(composer, 0)` and then `MainTabBarKt.mainTabBar`, passing a flag value built as `(this.changed and 112) or 512`.

Every route branch does the same three things. It opens a trace section using the shadowing `changed` parameter. It wraps a nested screen in `composableLambda` with a hand-picked key. It then calls `ListContentLambda.routeContent(name, lambda, composer, 48)`. About a dozen of those names come from `instance.route as String` casts.

All of that composer plumbing is what the Compose compiler produces for an `@Composable` function type. So I am going to make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` `@Composable`. I will drop the explicit composer and changed parameters and switch the imports to `androidx.navigation`.

The nested screens become plain composable content passed to a tracked-page composable. I considered keeping `composableLambda` with fixed keys and only fixing the types. That would leave hand-maintained group keys that the compiler already manages, and those keys can be mixed up if two branches ever share one. Letting the compiler own them removes that whole class of mistake.

The navigation parameter's type becomes `AppRoutes` in both constructors, matching what the graph builder passes. The tab bar call becomes `MainScreen(NavRouteAction(modifier, 15), navController, modifier)`. `NavRouteAction` is the tab host's back action that leaves the app, and it shares the same `NavHostController` as the tab host.

For page names, I will use the route pattern each destination is registered under. For some that is a literal such as "Chat/{id}/{message}" or "Phone/{isCanBack}". For others it is a route object's `route.value`, as with `VisitorListRoute`, `UserDetailRoute` and `VerifyCodeRoute`. The graph builder uses the same patterns, so the tracked name matches the registered route, and those casts disappear.

Branch 15 still reads `MemberRoutes.instance.route as String`. That one still needs a look.

A few things must carry over exactly. The nested screens still receive `this.changed`, the value fixed at construction. The inner indices passed to the section lambdas and to `RouteContent` are numbered separately from the `when`: branch 7 passes 3, and branch 12 passes 6 while branch 13 passes 5. Those numbers must stay exactly as they are.

The trace calls lose the parameter they were reading, so they will pass 0 for the changed value. Each trace section must still be opened and closed inside its own branch. In the else branch, setup still runs before the tab bar, and the section still closes only if both calls return normally.

Several other classes have to move in step. The section lambdas and `RouteContent` must become plain composable content built on `NavBackStackEntry`, `NavHostController` and `AppRoutes`. `SlideContentLambda` needs the same conversion. The graph builder must register each route with the matching `RouteContentLambda` index: 13 for phone, 14 for verify code, 16 for update phone, 17 for password, 18 for add user info, and the secondary constructor for "Main". `ScreenSetup.setup` also needs a composable form that takes no arguments.

A test should check, for each index from 0 to 18, that the tracked page name equals the route pattern the graph registers for that index. It should check that index 19, and any other value outside 0 to 18, shows the main screen after setup has run. It should check that each branch hands its nested screen the inner index listed above, not the branch number.